The three image-lookup methods in ImageManager, getCustomImage, getPageLevelImage and getWindowLevelImage, keep the Bitmap they return in a local named imageInfo. The name suggests a metadata or wrapper object, not the decoded bitmap itself, and that misleads anyone reading the caching logic. The two lower-level methods also set that local to null once at declaration and then again right after the argument check, which is noise. Please tidy these methods so the local's name says what it holds and the redundant reset is gone. Lookup order, caching and return values must behave exactly as they do now.

Right now getCustomImage checks that path is non-empty and page is non-null. It then sends the call to getPageLevelImage when cacheMode_ equals IMAGECACHEMODE_PAGE, and to getWindowLevelImage otherwise. getPageLevelImage walks the windows from WinManagerModule, scans each window's HTML pages from last to first, and returns the first hit in a page's imageCacheList_. If nothing is found, it decodes through FileUtils.getBitmap and caches the result on the given page. getWindowLevelImage checks each matching window's imageCacheList_. When nothing is cached it decodes and stores the result in whichever window was last assigned to currentWindow. In all three methods the local is a Bitmap, yet it is named imageInfo.

The need is readability, not a defect. The name implies a wrapper type, and a reader has to look at the declaration to learn that it is the raw Bitmap. The second `imageInfo = null;` in the two lower-level methods repeats the initializer and does nothing. I'll rename the local to bitmap in all three methods and drop the duplicate null assignment. Renaming only the local keeps the change inside method bodies. Changing method names or signatures would spread into callers, and nothing here calls for that.

I'm deliberately not restructuring anything the code hints at, even though some of it is tempting. The `if (imageInfo == null)` guard after each loop is always true by then, because every loop returns early on a hit. Removing it is still a control-flow edit, so the guard stays, just with the new name. getPageLevelImage looks up a window but never assigns it to anything, and getWindowLevelImage caches into whichever window currentWindow ends up on after its loop. I'm touching neither. Those are behavioral questions, and a rename should not settle them quietly.

The edge cases need to carry over unchanged. Null path or page returns null early in both lower-level methods. getCustomImage also returns null for an empty path. When decoding fails in page mode, nothing is stored, so the next call decodes again. In window mode with no matching window, the decoded bitmap is returned but cached nowhere. The local's initial null still holds when the loops find nothing, so removing the second assignment changes no reachable state. No other file should need changes, since the names involved are all method-local. A compile across the project will confirm that.

Tests for this should lock down behavior, not names. In page mode a cached entry on any page should come back without a decode, and a miss should decode and then store the result on the passed-in page. In window mode a miss should store the decoded bitmap into the selected window's cache. Null or empty arguments should return null. Running these before and after the rename should give identical results.